Several listener and watcher classes in the adapters have numbered names such as QuantityDecreaseListener2, QuantityTextWatcher2 and ProductClickListener6. The names do not say which adapter or control each class serves, so it is easy to wire the wrong one or edit the wrong class. Each should get a name that tells what it does, with no change in behaviour.

In ProductAdapter the bind wires three numbered classes. QuantityDecreaseListener2 gets the product and the row and handles the minus control. QuantityTextWatcher2 gets the product and the view holder. It is removed from tv_quantity through the tag before a new one is added. ProductClickListener6 gets the adapter and the product and handles the row tap. Its onClick passes the product id, or 0 when the id is null, to a TimeListener. Sibling adapters use near-identical numbered classes over different models, for example QuantityTextWatcher3 over PromotionProductVO. From the name alone you cannot tell which one belongs where. I name these three after their role for related products: RelatedProductQuantityDecreaseListener, RelatedProductQuantityTextWatcher and RelatedProductClickListener.

This is a pure rename. I keep the constructor signatures, the fields and the watcher-swap logic exactly as they are. One alternative would be to merge the near-duplicate watchers into one generic class. I don't do that, because they hold different model types and the change should carry no change in behaviour. The other numbered classes get the same treatment in the same pass. These include PromotionProductClickListener2 in FlashSaleAdapter, ProductClickListener3 in WishListAdapter and QuantityTextWatcher3 in PromotionAdapter. Each class file moves to match its new name. I still need to search the project for any other references to the old names. A build plus a quick check that the minus control, typed quantity and row tap behave as before should be enough.